The look-detail screen and its status handlers are full of misspelled names. The shared dialog listener is `confirmTimeDialogListner`, the activity exposes `getEtTimeComfirmTime()`, and there are locals such as `paramter` and `bundel`. The activity also has `tvClienName` and a click listener named `llFang...` that is attached to `rlFang`. These names make the code harder to search, read and trust. Please give them correct, consistent spellings across the activity and every handler that touches the confirm-time dialog. Behaviour must stay exactly the same: same buttons, same requests, same dialog flow.

Each status handler in this file and its siblings (OnReadyHandler, OnWaitForContactHandler) has a public field named `confirmTimeDialogListner`. Each binds it to the shared dialog's `btn_cancle` and `btn_confirm`, and each reads the entered time through the activity's `getEtTimeComfirmTime()`. In this file, confirm checks that the text is non-null, calls `changeBookTime` and dismisses the dialog. Cancel only dismisses. `changeBookTime` builds an `In4UpdateViewDate` in a local called `paramter` and sends it through `ServiceUsages.updateViewDate`. Nothing here is a logic fault. The problem is only the misspellings, and they repeat across files because each handler declares the same misspelled names and calls the shared getter.

I'll rename the listener to `confirmTimeDialogListener`, the getter to `getEtConfirmTime()` (backed by `etConfirmTime`), and the request local to `viewDateInput`. The getter is public on MyLookDetailActivity, so all three handlers have to change together or the build breaks. The activity's own names, `tvClienName`, `bundel` and `llFangClickListener`, get fixed as well. Since that listener is bound to `rlFang`, it becomes `rlFangClickListener`. I'll leave the resource id `btn_cancle` alone, because renaming it means touching layout XML and other users of the id. The `TimeWheelView.OnTimeWhellChangeListner` type and its `OnTimeWhellChange` method belong to the widget's API, so only the activity's field is renamed, to `onTimeChangeListener`. Any other callers of that field or of the old getter still need checking in the files I haven't opened.

These are pure renames, so no test should see a difference. The things to confirm are that the project compiles and that confirming in each handler state still sends `updateViewDate` with the wit id and time. In this handler, confirm should still close the dialog immediately. Whichever handler refreshed last should still receive the clicks.